The teacher discount screen drives its SmartRefreshLayout and ClassicsFooter through short, unclear member names such as X0, L, p, P, d, X and ClassicsFooter.H. Nobody reading the code can tell what each call does to the header, the footer or the "no more data" state. The same pattern appears in several other list screens. The screen should call the refresh library by its documented, descriptive API names. Behaviour must not change, so paging, refresh and error handling stay easy to follow and maintain.

Today the activity's refresh handling rests on opaque calls. loadData requests page 1 and calls X0(true). initView sets ClassicsFooter.H to the footer_finish string, calls L(true), and calls p() inside the refresh listener. The success and error paths call P() when loadingMore is set and d() otherwise. hideLoading calls X() and clears loadingMore. From usage I read them as follows: X0 enables load-more, L makes the footer follow when there is no more data, p triggers autoRefresh, P finishes load-more, d finishes refresh, X finishes load-more with no more data, and H is the "nothing more" footer text.

I intend a strict one-to-one swap to setEnableLoadMore, setEnableFooterFollowWhenNoMoreData, autoRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and REFRESH_FOOTER_NOTHING. I considered wrapping these calls in a shared helper, but a mechanical rename keeps every screen's control flow exactly as it is. Restructuring would risk subtle paging changes. The existing branches stay as they are: an empty first page shows NoData and leaves the adapter's previous items in place, and load-more appends without an empty check.

TeacherHotActivity, PlayHistoryRecordActivity and UserBuyCourseActivity use the same calls and need the same mapping. The remaining screens that use the library probably need a search too. A test should pin down a few things. A first-page load finishes the header. A load-more finishes the footer. hideLoading leaves the footer in the no-more-data state, and a new loadData re-enables load-more. An error closes whichever indicator matches loadingMore.